The tag bar view misbehaves on newer Android versions. Its red indicator overlay clips with Region.Op.REPLACE, which recent platform levels reject or ignore, so drawing can break and the overlay can spill outside the area the parent allows. A style passed to the three-argument constructor is also ignored. The bar should draw correctly within its parent's bounds on all supported versions and honor any style it is given.

In draw(), after super.draw, the code calls canvas.clipPath(clipPath, Region.Op.REPLACE), then intersects with indicatorPath and fills red. The existing comment admits that REPLACE ignores the parent's clip, so the red fill can reach past what the parent permits. Newer Android levels no longer allow expanding clip ops like REPLACE, so this call is the likely failure. Intersecting with clipPath gives the same bar shape as long as the parent's clip already covers the view, and otherwise keeps the fill inside the parent. The extra INTERSECT with indicatorPath stays unchanged. I keep the software layer because path clipping still needs it on some levels, but I update its comment, which still cites REPLACE.

While I'm in this code, the three-argument constructor passes 0 to initAttributes instead of defStyle, which drops a caller's style. initAttributes also never recycles the TypedArray it obtains. I'll recycle it once the attribute loop ends. A test or manual check should confirm the red indicator stays inside the bar shape and the parent's clip. It should also confirm that a style passed through defStyle changes attributes such as triangleHeight.